After the microphone fails, voice capture can't be started again until the app restarts. The recorder either fails to initialize or a read returns an error. A later start request should build a working capture and deliver audio again, so a transient mic loss doesn't leave the companion stuck.

Right now `startCapture` takes the recorder from `ensureAudioRecord()`. When its state isn't `STATE_INITIALIZED`, it logs and returns but keeps the broken instance in `audioRecord`. `ensureAudioRecord` then probably hands that same dead recorder back on every later attempt. The read loop has its own problem. When `recorder.read` returns a negative value, it logs and breaks out, but `isCapturing` stays true. A later `startCapture` likely sees capture as still running and does nothing. So there are two separate ways a failure sticks.

For the init failure, I'll release the recorder and null out `audioRecord`, so the next attempt builds a fresh one. For the read error, I'll clear `isCapturing` only when the coroutine is still active. If `stopCapture` cancelled the loop, the flag belongs to it, and clearing it here could stomp on a capture that has already restarted. The test should simulate a lost microphone, wait until `isCapturingActive()` goes false, restore the mic, start again, and check that chunks arrive.